The view binder for the exchange balance screen works, but it is hard to read. The unbinder it builds and returns sits in a local called `viewBinding`, and the commit button is kept in a field whose name is only a long number, so nothing says which view it holds. The names should say what each thing is, and they should match the related binders for the gold egg and pocket screens. Behaviour must stay exactly the same.

Right now `bind` gets an `InnerUnbinder` from `createUnbinder(target)` and keeps it in a local named `viewBinding`. It binds `actionTitle` and the other views, then finds `R.id.commit`. It stores that view in the unbinder field `view2131689722`, attaches a `DebouncingOnClickListener` that calls `target.onClick()`, and returns the unbinder. In `unbind`, that field is used to clear the click listener before `target.commit` is set to null. The logic is fine. The numeric field name is opaque, and a reader has to trace the assignment to learn it is the commit button. The local's name also hides that the value is the `Unbinder` handed back to the caller.

I'll rename the local to `unbinder` and the field to `commitView`, after the id it tracks. I'll use the same scheme in the sibling binders so they all read alike. I won't drop the field and clear the listener through `target.commit` instead. The existing comment gives the reason: the binder keeps its own reference so it can detach the listener after `target.commit` has been nulled. That ordering should not depend on the activity's field. The debounced listener and the return value stay as they are.

`InnerUnbinder` is a protected static class, and `createUnbinder` is protected and can be overridden. So I still need to search for any subclass or other code that reads `view2131689722` directly before renaming it. The unbinder's other fields and `unbind` keep their current order. To verify, the project should compile, a quick double tap on commit should still fire `onClick` once, and after `unbind` the commit view should have no listener and the target's bound fields should be null.